The JSON utility class carries a reflection-based toJSONString helper, and the library manager carries a matching onException reporting helper. Neither appears to be wanted any more. Both should go, so the utility classes stay small and hold no fragile, unused serialization path.

Today toJSONString walks the object's declared fields and skips synthetic and static ones. It forces each field accessible and puts its value into a JSONObject. Null fields drop out, as its comment says. Any IllegalAccessException or JSONException only gets printStackTrace, so a bad field silently vanishes from the output. Inherited fields are never included because only getDeclaredFields is read. That behaviour is brittle. I would rather remove the helper than harden it with superclass walking or real error handling, since it is probably no longer needed.

LibManager.onException goes at the same time, so the two helpers leave together. Before removing them, I still need to search the whole project for callers of toJSONString and onException, and update or drop any that remain. No new behaviour needs a test. The check that matters is that the build compiles with no leftover references, and that the remaining JSONUtils methods behave as before.